The hand-written mutation classes, such as AddJobApplicationStatusFeedbackMutation, still build against the Apollo apollo3 API packages. The rest of the module now uses the runtime's x5/b6 types, so these classes no longer fit the operation contract the client expects. Move them onto that runtime and keep their variables, operation names and response shapes unchanged. Callers should also get clearer names for the nested Data and payload types.

AddJobApplicationStatusFeedbackMutation currently implements com.apollographql.apollo3.api.Mutation. It imports CustomScalarAdapters, ObjectAdapter and JsonWriter from apollo3, and its Data implements Mutation.Data. It also overrides rootField(), which builds a CompiledField named "data" over a Mutation ObjectType. The runtime the module now targets exposes the operation interface as x5.x_2, the data marker as a0.a_2 and JsonWriter under b6. Why those names are short and unclear is not something I can tell. As far as I can see, that contract has no rootField, so I drop the override instead of keeping it around. This is probably the reason for the change, though I still need to check that nothing else calls rootField() on these operations.

I keep the variable writing, name() returning "AddJobApplicationStatusFeedback" and the Data shape as they are. The same move applies to the sibling mutations. Those that serialize ID! variables have to switch from StringAdapter to Adapters.StringAdapter. I also add typealiases, AddJobApplicationStatusFeedbackData and AddJobApplicationStatusFeedbackStatus, so callers can refer to the nested types by descriptive names without renaming Data or AddJobApplicationStatusFeedback. A test should check that serializeVariables still writes the dataFeedback key through JobApplicationFeedbacksInputAdapter. It should also check that name() is unchanged and that AddJobApplicationStatusFeedbackAdapter still parses a response into Data.